On the registration screen (DengJiActivity), picking a pickup product (提货产品) only changes what the screen shows. The choice is never written into the registration record that gets saved, so the saved check has no product code or name. The product chosen in either picker should be recorded with the registration, so that downstream users can see what the vehicle came to load.

At the moment, when the pass button is handled, only the driver's name, mobile and ID number are copied from the views into getBean. The plate is written in the dialog's onDone. The product lives only in tv_select_tihuo_chanpin: its text holds the name and its tag holds an id. A comment there says so outright. There are two paths that set it. One picks a category item and stores firstId (a rmarClassPk) in the tag. The other is the SelectTiHuoChanPinListPopup list, which stores marCode in the tag and marName as the text. Neither path touches getBean, so the product never reaches the record that is sent.

I could read the view's text and tag back when pass is clicked. But the tag holds a different kind of id depending on which path set it, and nothing there says which. So I'd rather write the values into getBean inside each picker's callback, where the meaning is known. The category path fills archivesMaterialClassification and its Name. The list path fills archivesMaterialCode and archivesMaterialName. The bean needs an archivesMaterialCode property, and the comment must change to match. A test should open the product popup, pick a row and confirm, then pass the registration. It should then assert that the saved record carries that row's code and name, rather than setting the text view directly as it does now.